Several list screens (e-note, e-mark and e-teach book lists, coupons, wallet records, unpaid orders, answer card, live video data) build their adapters from a generic base named SelectAdapter, and it is imported from three different packages: app.adapter, app.core.adapter and app.base.adapter. All of them should use one shared generic list adapter from a single package, so the code stays consistent and there is one place to maintain.

Right now EleNoteFragment declares its books adapter as SelectAdapter<MyEBookGsonBean.DataBean>, imported from app.adapter. It builds it as an anonymous subclass that takes the books list and R.layout.item_ele_note_book and overrides bindView(ViewHolder, DataBean) to fill in the title with holder.setText2. Other classes use the same pattern but import SelectAdapter from app.core.adapter or app.base.adapter. The name suggests selection behaviour, but these call sites only bind rows. I want every caller on app.adapter.ListBaseAdapter. It takes the same constructor arguments and the same bindView override, so each file only needs its import, field type and instantiation (or, in LiveVideoDTO, its getter and setter) changed, and the bindView bodies stay as they are.

This touches more than fragments. LiveVideoDTO exposes the adapter type through its getter and setter, so anything that calls those has to move to the new type as well. I still need to check whether ViewHolder helpers such as setText2 and setAdapter2 behave the same on the new base, and whether any code reads the public adapter fields. A compile of the whole project plus a quick check that each list still renders its titles should be enough to catch regressions.